When a file is attached to a multipart request and reading or writing it fails partway, the input stream opened on that file is never closed. Each failed upload can leave a file handle open. The stream should always be released, whether the copy finishes or throws.

In RequestBuilder2, each file part is handled the same way. The code writes the part header with the mime type, opens a DataInputStream over a FileInputStream for file.getValue(), and copies it into out through a 1024-byte buffer. Only after the loop does it call in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-write, the close is skipped and the descriptor leaks until finalization, which may never come.

I'll wrap the copy loop in try/finally and close in the finally block. I'm not using try-with-resources because I haven't confirmed the project's language level yet; try/finally works on any version. Opening the stream stays outside the try, so a failed open has nothing to close. A test should throw from the output stream partway through and check that the input stream still gets closed, plus confirm that a normal upload writes the same bytes as before.